The SDK's dependency graph still carries two flag providers that are no longer wanted: the one for SettingsFlag and the one for ExperimentConfig. They still exist as static provider instances and as branches in the provider switch, so the graph keeps shipping and wiring flags that should be gone. The set of feature flags built for the SDK component is also being cut down, and the declared set size has to stay equal to the number of providers registered. The goal is a leaner flag set with no dead providers left over, and the component must still build and resolve its other flags exactly as it does now.

ProviderFactory2 gives each binding a static instance tagged with a byte id, and get() switches on that id. Id 5 (featureFlag76) returns SettingsFlag.INSTANCE and id 19 (featureFlag138) returns ExperimentConfig.INSTANCE. Both go through the usual Preconditions.checkNotNull guard. These two flags are being retired, and the flag set in DaggerMobilePaymentsSdkComponent is shrinking at the same time. Its SetFactory.builder size drops from 155 to 139, and several ProvidesFactory flags are no longer registered there. If these provider instances stay, they become dead entries that nothing reaches.

I am removing the two static fields and their case blocks outright. I am not renumbering the other ids to close the gaps. The remaining cases (6, 20 and so on) keep their bytes, so every other instance resolves to the same branch as before, and ids 5 and 19 simply go unused. Renumbering would touch every later constant and switch arm for no gain and would make the change harder to review. I could leave the cases in as harmless fallthrough, but that keeps SettingsFlag and ExperimentConfig linked in, which defeats the point.

Other code may still reference featureFlag76 or featureFlag138, for example the addProvider list in the component or other factories. Compilation will catch any such reference, but I still want to grep for them and for direct uses of SettingsFlag and ExperimentConfig. Whatever happens to those classes themselves still needs a look. The builder count must match the actual number of addProvider calls, or SetFactory sizing breaks. A test should build the component's flag set and check two things: its size matches the declared count, and it no longer contains these two flags. A spot check should also confirm that neighbouring ids such as logDriverSettings and defaultSettings still return their expected instances.